The hidden-key-sequence test helper gives up after five attempts, and that fails for sequences whose effect comes late. The effect of *9906 shows only after a long whistle delay while the ball is held. The helper should keep trying, with a time limit, until the effect appears. Typing keys during the pending delay should not disturb it.

Today hiddenKeys loops at most five times. Each pass returns to open play through GameHarness.toPlay and types 42, 57, 57, 48 plus the last key, and at the end it asserts that the condition holds. The sequence only sets a whistle pending, and the whistle comes after a delay held in MatchController.delayTicks. For *9906 that is some 20 seconds while the ball is held, so five quick rounds run out before anything shows. Typing again meanwhile probably restarts or disturbs the pending effect.

I'll switch to a deadline loop of 90 seconds, asserting "no effect of the hidden keys" once it passes. I type the keys only when delayTicks is not positive, and otherwise sleep 200 ms. Each pass still goes back to open play first. In GameHarness, a user penalty is now shot by holding key 48 for 900 ms, so toPlay gets through such restarts. The test should pin down that the delayed effect is eventually seen, with no extra typing while it waits.